Serialized lists saved by name through FileHelper go to the app's data directory, which is probably on shared storage that other apps can write to or that may be unmounted. Lists saved and loaded by bare name should live in the app's internal cache directory, which other apps cannot write to, so they stay available.

Today saveList takes a name. If the name has no File.separator, it checks getQianniuDataDir() for null, throws IOException if it is null, and otherwise writes the ObjectOutputStream to that directory. The matching loader builds the same path and reads it with an ObjectInputStream. getQianniuDataDir is probably external or shared storage. Content there can be changed by other apps, or can be missing when storage is not mounted. getDefaultCacheDir() already returns AppContext's getCacheDir(), which other apps cannot write to. So I point both the null check and the path building, on the save side and the load side, at getDefaultCacheDir, and I update its Javadoc to say it now also backs these lists.

Names that contain a separator still go to the path given, as before. Lists already saved in the old directory under a bare name will not be found after this, so the loader falls into its failure path for them once. The system may also clear the cache directory, which callers probably already tolerate. A test should save a list under a bare name and check that the file appears under getCacheDir. It should also check that the same name reads back an equal list, and that names containing a separator keep their paths.